When a translation file is imported and one of its components has no blob in the database to hold the translated text, nothing is written for it. The component still ends up marked as Translated (status 3), even though it was not translated. A text that is still in translation (status 2) should keep that status when the import has nothing to store for it. The job should still finish normally with no errors. Otherwise the workflow shows work as done that never arrived, and those texts drop out of further translation rounds.

The import probably moves each component named in the file to Translated once it has handled the component's element, whether or not any text was stored. For a component with no blob there is nothing to write into, but the status change seems to happen anyway. I still need to find where komflgi is set in the translation import path and confirm it is unconditional. The fix I want is to tie the status change to an actual import: only when text is really stored does komflgi become 3. I considered two other options. Creating a blob on the fly would invent content the source never had. Reporting an error would fail a job that has nothing really wrong with it. So the component stays at its current status, and the job completes cleanly.

Edge cases matter here. The component in question carries an empty Component element in the file. It belongs to a document of a valid catalog, with source and target variant 11. So the skip must not depend on the document or catalog being bad; it must depend only on the missing blob. Components that do have a blob must still be set to Translated. The change must not alter that path, and I should check that the existing import tests still cover it.

The test should pin down the exact scenario. It inserts a kom row 81 for variant 11 and element 21, with komflgi 2 and no blob. It runs an IMPORT_TRANSLATION job with a file that references only that component. It asserts that the job reports COMPLETED with 0 errors, and that komflgi for 81 is still 2. The row is deleted in a finally block so other tests in the class are not disturbed.